The response-handling and token-retry helpers in app.data.mapping are typed against short, unclear type names instead of the RxJava 3 and Retrofit types the data sources actually use. The coupon data sources have to import them from the common package. handleResponseMaybe and logResultMaybe also hand callers an untyped Any? body, so callers cannot state what they expect back. I want these helpers expressed in RxJava 3 (Completable, Single) and retrofit2 Result types, imported from app.data.mapping, with typed response bodies, so callers compile against real types and read clearly.

Today every helper in this file works on opaque types. retryOnUnauthorizedSingle, mapErrorsSingle and mapHttpErrorsSingle take a wq.b_2 and return a dr.r_2. retryOnUnauthorizedMaybe works on wq.p_2<T> and returns ir.s_2<T>. handleResponseMaybe and logResultMaybe take a wq.p_2 of st.d_2 and return ir.h, with Any? as the body type. The retry helpers depend on DevicesDataManager. The comment in handleResponseMaybe says the body type is not checked and callers get Any?, so the typing burden lands on every data source. The names themselves are unclear. From how the coupon APIs use them, they are the Retrofit GET, PUT, Path and Query annotations, Retrofit's rxjava3 Result wrapper, and Rx Single and Completable.

I am rewriting each signature in terms of io.reactivex.rxjava3.core.Completable and Single, and building the same kinds of operators explicitly. That means CompletableResumeNext for the error-resuming Completable helpers, SingleResumeNext for the Single retry, and SingleFlatMap for the two response handlers. The retry helpers take SessionStateSource in place of DevicesDataManager, and I keep the devicesDataManager parameter name so the existing KDoc still matches. I could have switched to the public onErrorResumeNext or flatMap operators. But CouponRestDataSource and CouponSpaDataSource declare CompletableResumeNext as the return type of fetchCouponUsage. Keeping the concrete operator classes keeps those signatures stable while the types become readable.

handleResponseMaybe and logResultMaybe become generic in T : Any and return Single<T> and Single<SPABFFResponse<T>>. The body is still not checked at runtime. It is cast to whatever T the caller asks for, so the cast sits in one place instead of in every caller. A caller that names the wrong T fails only when the value is used, and only for that caller. The bound is T : Any rather than Any? because an RxJava 3 Single cannot emit null. retryOnUnauthorizedMaybe tightens its bound the same way. MaybeTokenRetry must match with T : Any, and its apply now returns SingleSource<T>. The "Maybe" and "Single" suffixes no longer line up with the Rx types they wrap. I leave the names alone because callers use them.

The retry rules stay as they are. MaybeTokenRetry only retries when allowRetry is set and the error is an ApiException whose errorCode is null, "#C-0000-0401" or "#C-0001-0401". Every other error goes through unchanged, and with allowRetry false nothing is retried.

Several other places have to move too. The coupon data sources switch their imports from common to app.data.mapping and return the Rx types. They also read apiParameter.region, locale and brand as properties instead of through getters, so RegionConfig needs a look to confirm those are exposed as properties. The SPA fetchUnreads maps with SingleMap over the typed logResultMaybe result, and getCoupons returns Single<*>. SingleTokenRetry, SingleErrorHandler, HttpErrorMapper, ResponseSuccessHandler and ResponseResultHandler probably need the same retyping to fit the constructors used here. MaybeSupplierMapper and observeToken on SessionStateSource still need a look as well.

Tests should pin down four things. First, a 401 with one of the listed codes and allowRetry true calls callingFunction again and emits its result. Second, the same error with allowRetry false passes through, and other error codes do too. Third, handleResponseMaybe emits the typed body for a successful Result and the fromResultError error otherwise. Fourth, logResultMaybe emits the SPABFFResponse on success and the fromSpaResultError error on failure. mapErrorsSingle and mapHttpErrorsSingle should replace errors with the mapper's output.